Finishing a first-time registration does not produce a valid result when something goes wrong before sign-up. If there is no saved sign-up state, or the phone number cannot be handled, the screen should get the registration outcome meant for "no answer, unreadable answer, or nothing to finish". The saved phone number should also be split properly into its country code and national number.

`FinishRegistrationInteractor` rebuilds the `SignupInfo` from `signupStateRepository` inside a try block, adding the password and a formatted phone number. On any exception it returns `ChangeMarketAction.ShowPinMode(exception)`. That does not match what the function otherwise returns, which is the `FinishRegistrationResult` from `loginWithSignupInfoInteractor.login`. That sealed class has no pin-mode case. Its `NetworkError` case is documented to cover "no sign-up state to finish", so that is the right case for a null state and for a formatting failure. I import `FinishRegistrationResult` under the alias `ChangeMarketAction` so the body keeps its existing name while resolving to the correct type. Importing it directly and renaming the uses would also work.

`formatPhoneNumber` calls `phoneNumberUtil.L`, then `c()` and `f()` on the result. It is unclear what these calls do. I replace them with `parse(number, countryCode)`, reading `countryCode` and `nationalNumber`. The region still comes from the injected locale's country, not from the number. A parse failure happens inside the try, so it also becomes `NetworkError`.

Tests should check four things. A missing state returns `NetworkError` carrying the exception. A valid number yields the expected international and national strings. An unparseable number returns `NetworkError`. Otherwise the call passes through to `login`.